The confirm dialog in the smart POS mark-pay flow wires its left and right buttons with anonymous click listeners. They override the plain click method rather than the hook the shared click-listener base expects, so the handlers may not run or compile. The buttons should behave exactly as before.

In SmartPosMarkFlow the confirmDialog's left button stores the mark flag under getMarkKey() in the common preference, dismisses the dialog, then emits. The right button dismisses and continues without storing, so the hint returns next time. Both are anonymous ViewClickListener subclasses overriding onClick(View). The shared ViewClickListener probably routes clicks through onViewClick(View), perhaps with some guard in its own onClick. If so, overriding onClick either bypasses that or stops compiling.

I'll rename both overrides to onViewClick and keep the bodies unchanged. Keeping the bodies matters because the order in the left button (store, dismiss, then emit) is what clears the hint before the next step. The same rename is needed in every other ViewClickListener user: dialogs in CampaignGoodsSelectDialog, GroupPayView, FrontDeskCodeMarkFlow, MemberBenefitFragment, CheckoutMobileBaseActivity and ViewServiceImpl. A test should check that a left click stores the flag and emits, and that a right click emits without storing.